When a coupon request on the home screen fails and the server's error body is empty or not valid JSON, the error handler crashes. A failed call with a bad body should be reported to the user as a generic API error instead of crashing the app.

In HomePresenter's handleResponse, I read the error body's char stream with Gson into a BaseResponse and pass it straight to listener.couponErrorResponse along with errorKey. Gson can fail here in two ways. A body that isn't valid JSON makes it throw a JsonParseException, and that exception goes uncaught out of the handler. An empty body makes fromJson return null, so couponErrorResponse gets a null object, and the view will probably dereference it.

I'm wrapping the parse in a try that catches JsonParseException. I also treat a null result the same way by throwing JsonParseException("Empty error body"), so both cases end up in listener.errorAPI(e). The view already has that generic error path. I'm choosing this over just logging and letting the superclass handle it, because with the coupon flow the user should still see a failure, and the loader is already hidden. The superclass call stays as it is. The login, verify, resend-password and OTP presenters are being changed the same way. A test should feed an empty body and a non-JSON body and assert that errorAPI is called and couponErrorResponse is not. A third test should check that valid JSON still reaches couponErrorResponse with the same errorKey.